In group chats, a member cannot revoke their own recent messages. Only the group's owner can revoke messages. Ordinary members should be able to take back their own outgoing message within the normal revoke window, the same as in one-to-one chats, while the owner keeps the wider power.

Right now `GroupChattingActivity.canRevoke` only computes `isProhibited`. That is false for a null message and for message types 90 and 91. For anything else it is `ProhibitChecker.isProhibited(groupId)`, and that value is returned directly. The method overrides the base `AbstractChattingActivity` implementation without ever calling it. The existing comment calls this "blocking", but in practice it acts as the group owner's privilege. Because the base rule is skipped, an ordinary member can never revoke their own outgoing message in a group. The base rule is probably "own outgoing message within the revoke time", and I still need to check that in `AbstractChattingActivity`.

The fix is to return `super.canRevoke(message) || isProhibited`. I am not copying the base logic into this class, because that would drift if the base rule changes. I also rewrite the comment so it says what the check really means.

Edge cases: a null message now depends on how the base method handles null, so I need to confirm it does not throw. Types 90 and 91 are still excluded from the owner path but can now pass through the base rule. Tests should cover four cases: a member revoking their own recent message, a member trying to revoke someone else's message (refused), the owner revoking any message of a normal type, and types 90 and 91 when the caller is the owner.